The image test's save-to-gallery check depends on its own way of handling the storage permission prompt. It asserts that the permission screen opens, then grants storage through a private helper in the same test class. Other test classes in the suite now need the same behaviour. The image test should use the shared, user-like way of answering that prompt, so that every test drives permissions the same way.

Right now ImageTest taps saveImagebtn, asserts that the next started activity is DexterActivity, then calls its private grantStorage, which grants WRITE_EXTERNAL_STORAGE on the application shadow, and taps save again. The new designer tests have to pass the same Dexter prompt. Launch has become public and resets Dexter's static instance and FileProvider's cache in freshProcess on every launcher call, so the natural home for "answer the prompt" is Launch as well. I will replace the assertion and the grant with a call to Launch.answerDexter(prev, true). That drops the Manifest and DexterActivity imports and the private helper from this class.

The helper in Launch probably needs to check that the started activity really is DexterActivity before it grants, so this test keeps the guarantee it had. Because freshProcess clears Dexter's instance between tests, a pending request from an earlier test should not block this one. I still need to confirm that answerDexter grants the permission and then leaves the screen ready for the second tap. The test should still pin down that the saved JPG exists under AmharicImages with width 1080.